The Braze in-app message listener implements its interface callbacks under single-letter method names (g, a, h, b, j) that say nothing about when they run. Its field comment refers to "g" as well. The methods should carry the listener interface's descriptive callback names, so readers can tell which hook resets messageDisplayed. The dismissal behaviour must stay exactly as it is.

AppboyInAppMessageManagerListener overrides five callbacks with opaque names. One of them, g, clears messageDisplayed, and the Javadoc on that field says it is cleared "by g or by setMessageDisplayed". The other four, a, h, b and j, are empty. From their parameters and from the surrounding onInAppMessageButtonClicked, these are probably the dismissal and the before/after view opened/closed hooks of IInAppMessageManagerListener. I am renaming them to onInAppMessageDismissed, afterInAppMessageViewOpened, afterInAppMessageViewClosed, beforeInAppMessageViewClosed and beforeInAppMessageViewOpened, and updating the field comment to match. Only g has a body, and that body (messageDisplayed = false) stays the same. Everything else stays empty.

Because each method carries @Override, a name that does not match the interface fails to compile. That is what I want: the interface itself has to declare these descriptive names, and I should confirm it does. The same renaming is happening elsewhere, for example in the animation factory's getOpeningAnimation and getClosingAnimation and in the drawer toggle callbacks. Other callers or subclasses of this listener still need a look for the old names.

A test should pin down that after messageDisplayed is set, calling onInAppMessageDismissed resets it to false and getMessageDisplayed reports that.